In TileMap's recoloring methods, recolorTile and recolorAll, some local variable names no longer match what they hold. The sprite manager is called "artmaster", and the image being recolored is called "rle", which suggests a particular encoding the code does not actually depend on. Readers who come to these methods have to translate the names in their heads. The locals should get plain, descriptive names, and behavior must stay exactly as it is.

Both recolorTile and recolorAll fetch the SpriteManager singleton into a local called artmaster. They walk sprite ids and cast each resources entry to ImageSprite. When a sprite's flags equal 1, they cast it to ImageResource in a local named rle and call recolor with the palette, recolor[0] and recolor[palette]. The names are the only problem. "artmaster" does not say it is the SpriteManager, and "rle" names an encoding the code never relies on. The code only needs an ImageResource that can recolor itself.

I'll rename artmaster to manager and rle to image in both methods, keeping the two consistent because they do the same loop. I could also factor the shared inner loop into a helper, since the code suggests it, but that would change structure. I want a pure rename that is easy to review and cannot change control flow. Everything else stays the same: the null and length guards on frames, the flags == 1 check, the casts, and the comment about palette 0 rebuilding the image from its unchanged bytes. All the renamed variables are local, so no callers need to change. I only need to check that no other local in these methods is already called manager or image, so there is no shadowing or clash. The same kind of cleanup happens alongside in StateBlock's writeState and readState parameters.

There is no new behavior to test. Existing recolor tests, if any exist, should pass unchanged. A quick check that recolorTile and recolorAll still recolor flag-1 sprites with the same palette arguments would confirm the rename did nothing else.